Building a tree crashes when a node carries a parent key whose value is JSON null. Such a node should be treated like one with no parent key at all, neither a root nor anyone's child, so one odd record does not break the whole build.

Today TreeTool decides roots and children by checking containsKey on the parent key and then calling equals on getString of that key. A node like {"id":6,"parent":null} passes the key check, but getString returns null, so the equals call throws a NullPointerException. The guard tests for the key being present when what matters is whether a value is present. I am replacing it in both the root scan and the child scan with a null check on the fetched string. That covers the missing key and the explicit null in one test, with no special case.

In treeNestsChildrenUnderRoots I am extending the input data with a sixth node whose parent is null, next to the existing node 5 that has no parent key. The existing assertions should still hold. The tree must still have exactly 2 roots, and node 2 must still nest under the first root. So the test pins down that build no longer throws and that the null-parent node is dropped rather than placed as a root.